The feedback screen doesn't build against the rest of this module. It refers to a base activity, an intent tracker, an interaction event bus, a rating screen, an email-content class and config fields that the module doesn't provide under those names.

The rating screen already hands low ratings on to the feedback screen, so that hand-off stays broken until this is fixed. The feedback screen should compile and work with the module's real start-guard activity, event bus, rating screen, email helpers and the app's own feedback config. It should keep its behaviour: filtering options, posting open, back, send and close events, and launching the email.

Today `FeedbackActivity` extends `BaseActivity` and posts through `InteractionEventBus`. It whitelists its launch intent with `IntentTracker.markInternal`, launches ratings through `EmpowerRatingScreen.RatingContract` and builds mail with `FeedbackEmailContent(...).subject/body`. It also expects a config carrying `isVibrationEnabled`, `isSoundEnabled`, `isDarkTheme`, `openEmailDirectly`, `purchaseConfig` and a provider property named `feedbackConfig`. The module's actual pieces are probably different: `StartGuardActivity`, `UnwantedStartActivityDetector.allowIntent`, `EventBus.instance`, `RatingScreen`, `FeedbackMessage` with `versionTag` and `buildEmailBody()`, `EmailIntents.sendEmail`, and `ConfigurationUtilsKt.missingConfiguration`. The rating screen already imports several of these. The fragment's listeners and `QuestionStage`'s option list have other names too. The activity was written against an API surface the code around it doesn't have, so nothing downstream can reach it.

I could add compatibility shims, typealiases or extension properties that map the old names onto the real ones. I'd rather port the activity onto the real APIs directly. Shims would leave two vocabularies for the same thing, and the rating screen already uses the real names. The fields that simply don't exist on the Java `FeedbackConfig` are different: there is nothing to map them to. For those I substitute fixed values and leave a comment saying why.

The first fixed value is `stateTracker.configure(false, false)`, so vibration and sound are off. The second is a local `openEmailDirectly = false`, so `start` always opens the screen. I keep the branch and `launchFromContext` rather than delete them, because the direct-email path is still a supported entry point. When `launchFromContext` builds its `FeedbackMessage`, it passes `-1` as the option and an empty comment, since no option was chosen. The rating launch loses its `.copy(fromFeedback, skipFeedback, isDarkTheme)` because `RatingConfig` has no such settings. The app's rating config goes through as given. I should check whether that can bounce a low rating back into feedback in a loop, which the old `skipFeedback` was meant to prevent.

There are smaller edge cases. The config is now read with `intent.getParcelableExtra<FeedbackConfig>("KEY_CONFIG")` instead of `IntentCompat`, and a missing extra still fails with the same error message. `WindowCompat.getInsetsController` is treated as nullable here, so the keyboard hide becomes a safe call; the new status-bar decorator does the same. `missingConfiguration` is cast `as Nothing` so the `getOrElse` still yields a `FeedbackConfig`. That cast only holds if the helper throws. If it returns, the cast fails with a `ClassCastException` rather than a clear missing-configuration error, so that needs a look. The view binding moves to `ViewBindingKt.viewBindingActivity` with a lambda that calls `ActivityFeedbackBinding.bind` on the first child of the content view, as before.

Other pieces need to line up with this. The four event objects the activity posts need to live in the feedback package. The activity still calls `ActivityDecorator.decorate(this)`, and that helper has to exist in the `screen` package. `RatingScreen` is being moved onto the same helpers in parallel. The `logEvent` import moves to `analytics.events`. I also need to confirm that `FeedbackFragment` really exposes `onItemClickListener`, `onStageChangeListener` and `onMessageReadyListener` with matching function types.

Tests should pin down the following:
- A rating below `getMinRatingToRedirectToStore()` starts `FeedbackActivity`; the new rating test already asserts this.
- A fresh launch posts the open event once, and a recreation does not post it again.
- The first stage drops the purchase option when `purchaseFlowConfig` is null, and drops the rate option when `rating != -1`.
- A launch without the `KEY_CONFIG` extra fails with that error.
- `finish` posts the close event and sets `RESULT_OK`.
- `start` calls `allowIntent` on the launch intent and uses request code 5917.